In the host list's bottom adapter, the crossed-out market price loses its other text paint settings, such as anti-aliasing, because turning on the strike-through wipes out whatever flags the paint already had. The price should still be struck through, and every other paint setting should stay as it was.

Right now HostBottomAdapter binds tvPrice2 with the market price and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped. Anti-aliasing is probably the one that shows most, as jagged text. The comment above the call even says so. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I'll also update the comment to describe the new behaviour.

A simpler option is TextView.setPaintFlags, but staying with getPaint().setFlags keeps the change small and matches the existing style. The OR can safely run more than once: views get recycled and bound again, and setting the same bit again changes nothing. A test should check that after binding, tvPrice2's paint has the strike-through flag and still has the anti-alias flag it started with.